The test backend always starts on the port fixed in StubServer.PORT, while the app reaches whatever BuildConfig.WEB_HOST names. The two can drift apart, and the suite cannot be run against a different port, for example when that port is busy. Several tests also hardcode the host in expected URLs and pick a driver by list position. The backend should follow the app's configured host, and tests should look drivers up by login name.

Right now StubServerRule.before() builds the server with StubServer.PORT, which is a constant separate from the host the app is compiled to talk to. If the build is pointed elsewhere, the app calls one port while the stub listens on another. The fix is to take the port from BuildConfig.WEB_HOST itself, splitting on the colon and parsing the second part. That assumes the value always has the host:port form. A value with no port would throw as the rule starts, which is a loud enough failure for a test setup. I would rather read BuildConfig than keep the constant, because BuildConfig is the one thing the app actually uses. Other tests that compare against the literal address need to build the expected URL from BuildConfig.WEB_HOST as well. I will update the class comment to say the host comes from the pom's stub.host and can be overridden with -Dstub.host.

signIn already walks the users array to find a record by loginName. Other tests instead grab users.get(0), which breaks once seeding order or content changes. I'll pull the lookup out into a user(loginName) method that returns the stored JsonObject, and have signIn call it. The lookup throws IllegalArgumentException when no user matches, where signIn used to silently do nothing. That makes a mistyped name fail fast.

The password and points tests then call server.user("driver01"). The tests that already start the rule and check URLs against BuildConfig should pass unchanged on the default host, and they should also pass on an overridden one.